The home feed code compares item styles against raw numbers like 5 and 99999 in several places: the fragment, the adapter, and the control that builds the countdown entry. Nobody can tell what each number means, and the numbers can drift apart between files. Each style value should have one readable, shared definition so the meaning is clear and consistent.

Today the sub-fragment uses bare literals for home item styles. When the last page has loaded, it appends a footer HomeStyleBean with style 99999. The filter that pulls out the flash-sale (qianggou) data matches style == 5. The loop that finds the qianggou row compares getItemType() == 5. The adapter's onCreateViewHolder does the same with 1, 2, 3, 5, 7, the 1001x floor styles and others. HomeControl builds the countdown entry with type 1119. If any one of these gets out of sync, the wrong holder binds or the qianggou lookup quietly finds nothing.

I'm putting named constants on HomeStyleBean and using them everywhere. That keeps the values next to the bean that carries the style, rather than in a separate constants holder or an enum that would need conversion where getItemType() is compared. In this fragment the work is swapping 99999 for STYLE_NOMOREDATA and both 5s for STYLE_QIANGGOU. The values stay numerically identical, so behaviour must not change. A test should check that the footer item is appended when mPage >= totalPage, and that the qianggou index and filter still resolve to style 5 items.